When the receiver list is filtered, for example while searching or when only favourites are shown, tapping a row returns a different receiver than the one tapped. The caller should get exactly the receiver shown in the row the user picked.

In ReceiverFragment the item click listener puts listValue.get(position) into the activity's own intent under "info", sets RESULT_OK and finishes. The position comes from the adapter, though, and the adapter may be showing a filtered subset, such as a search result or a favourites-only list. In that case position indexes into the adapter's current data, not into listValue, so the wrong receiver is returned. It can also go out of bounds if listValue is shorter.

The fix is to read the row from the adapter itself with adapter.getDatas().get(position), so the returned object always matches what was displayed. I also update the comment to say the filtered favourites case is covered. I would rather not keep listValue in sync with every filter, because the adapter already holds the shown data.

A test should filter the list, tap a row that is not at the same index in the full list, and check that the returned "info" extra is the tapped receiver.